The password-reset callback refers to the progress dialog by the opaque support-library type `g` and closes it on failure with a call named `a()`. This is hard to read and out of step with the other screens. The handler should use the real dialog fragment type and its named dismiss call, with no change in behaviour.

Right now ResetPasswordHandler stores its progress dialog as android.support.v4.app.g and takes that type in its constructor. In handleFailure it calls progressDialog.a() and then shows a long toast with R.string.settings_password_failed. The `a()` call clearly closes the dialog before the toast, but nothing about the name says so. The sibling handlers, such as RegisterFollowHandler, LoginCallback and VerifyResultHandler, are moving to DialogFragment and dismiss(), so this one should match them.

I'm changing the field and constructor parameter to android.support.v4.app.DialogFragment and replacing `a()` with dismiss(). This is a rename only, and the toast stays exactly as it is. The code that creates this handler in RegisterResetPasswordActivity passes in the dialog, so it probably needs its local variable typed as DialogFragment too; I still need to check that. The success path isn't part of this edit, so it keeps whatever it does today. A test should confirm that a failure dismisses the dialog and still shows the failure toast.